The hotel list screen tracks the amenities checked in the filter sheet in a field called data1. Its selection methods take a parameter called position even though it holds an amenity name, and they wrap that String in String.valueOf for no purpose. A doc comment exists only to warn readers that "position" is really a name. This misleads anyone reading or changing the filter code. The naming should say what the values are. Filtering behaviour must stay exactly as it is: the same checked rows, the same comma-joined string on send, and no duplicates.

Right now data1 is an ArrayList<String> of checked amenity names. setSelectedMembers(String position) adds a name only if it is absent, and removeSelectedMembers(String position) removes it. Both call String.valueOf on a value that is already a String, so those calls do nothing. Two readers get pushed the wrong way. The parameter name suggests an adapter index, and the field name says nothing at all. The javadoc above setSelectedMembers exists only to correct the parameter name. The field's own comment already describes it as holding names, not ids.

I want to rename the field to selectedAmenities and both parameters to amenityName, and drop the String.valueOf wrappers. Once the parameter is named properly, its correcting javadoc is redundant, so it goes. The field comment stays because it still says something useful: names rather than ids, no duplicates, and the join into checklist. I could store ids, or switch the list to a LinkedHashSet so the no-duplicate rule is enforced by the type. Storing ids would change what checklist sends, and either belongs in a separate change. This is meant to be a rename only. String.valueOf on a non-null String returns that same String, so removing it changes nothing for non-null names. For a null name it would have produced the text "null", whereas now null itself is stored. That case probably never comes up, but getAmenitie_name is worth a quick look.

The field is referenced in several places: the send handler that joins it into checklist, the two member methods, and the adapter's bind logic. The bind logic both adds checked rows and restores checks on recycled rows from the list. Several comments mention data1 by name: the one in the send handler and three in onBindViewHolder. They need updating so they don't point at a name that no longer exists. The adapter calls setSelectedMembers and removeSelectedMembers by their method names, which stay the same, so callers are unaffected. I should still search the project for other uses of data1, in case something outside this class touches it.

A test should pin down the unchanged behaviour. Adding the same name twice leaves one entry. Removing a name takes it out. Checking "A" and then "B" and sending produces checklist "A,B". Checks made without pressing send still appear when the sheet is reopened.